The styled-string helper that builds the redeem price label is now called by a different name on the string picker, so the redeem view model no longer lines up with it. The redeem price label must keep its bold template and emphasised cost, matching the redeem-success message.

When the redeem view model binds a new value, it sets priceText from getPicker().getFormattedStyled(...). That call passes R.string.redeem_now_price, BoldPriceFormatter.INSTANCE for the template, PriceIndexFormatter.INSTANCE for the arguments, and the cost formatted as a whole number by formatWholeNumber. The styled-format entry point is being renamed to buildWithArguments. The redeem-success presenter already moves its formatString call with a light formatter and a bold formatter to that name. This call site has to follow, or it stops compiling against the picker.

I keep the arguments and their order unchanged and only swap the method name. The behaviour should not move: the bold template and the indexed price styling stay as they are. The same sweep renames the adapters' onCreateViewHolder to createBindingViewHolder, along with a few other methods, but none of those touch this file. A test should check that priceText still holds the formatted point value, with the template and argument spans applied as before.